When the sticker config download fails, the app still records the config as loaded. Whatever later reads that state then treats a failed download as done, and the config may never be fetched again. The config should count as loaded only after a successful download.

In the download callback, after checking that the ended uri matches this config url, the code unconditionally writes "config_loaded" as true. It then posts a StickerConfigEvent whose success flag is result == 0. So the event correctly reports failure, but the persisted flag claims success. Any code that checks "config_loaded" before deciding to download probably skips the retry. The fix is to store result == 0 in the preference, matching the event. I also need to update the comment above it, which currently says the flag becomes true whatever the result.

I am writing false on failure rather than skipping the write. That way a failed attempt clears a previously true value instead of leaving it stale. The readers of "config_loaded" still need a look to confirm they retry when it is false. A test should simulate onDownloadEnd with a non-zero result and assert that the preference is false and the event reports failure. It should assert true for both with result 0. It should also check that a mismatched uri changes neither.